The command timeout in the BLE central manager can misfire. Each command method records which response it is waiting for and when it started, but the periodic timer runs on its own thread. That thread can see the new waiting state while still holding an old or zero start time, or may not see the update at all. A tick that lands right after a command is sent can then report a timeout for a command that has only just gone out. The timer should always measure from the real start time of the command it is waiting on.

Today the command methods, such as commandGetAssemblyNumber, commandGetLatestLog and commandUpdateClock, post the write with CommunicationWrite and then set two plain fields. First they set mCommServiceTimerState to the awaited state, and then they stamp mCommServiceTimerTime with System.currentTimeMillis(). The state handlers that check the timeout run on the java.util.Timer held in mMLDPTimer. The command methods are probably called from the UI or a BLE callback thread. Two threads share these fields with no synchronisation.

That causes two problems. First, neither field is volatile, so the timer thread has no guarantee of seeing either write promptly, or in the order it was made. The Long field is not even guaranteed to be written atomically. Second, even with perfect visibility, the order is wrong. Because the state is published before the time, a tick that runs between the two writes sees the new awaited state paired with whatever time was there before. The handler then measures the elapsed time from a stale stamp and times out at once. The comment above the command methods even describes this order, so the comment has to change along with the code.

My fix is to mark both fields @Volatile and, in every command method, write the time first and the state second. The state write is volatile, so everything written before it, including the new time, is visible to any thread that then reads the new state. So as long as a handler reads the state before it reads the time, a tick that sees the awaited state also sees its start time. I need to check that the handlers really read in that order. They probably do, because they dispatch on the state and only then compare times, but I will look at each one. I also want the doc comment to say the order is deliberate, so that nobody swaps the lines back.

I am choosing this over a lock or a single atomic holder for the state and time pair. The pair only needs one-way publication from the command methods, and a lock would have to be taken on every timer tick as well. Volatile plus ordering keeps the methods as they are, just with two lines swapped.

There are edge cases. The first tick runs with zero delay and reads the state, which already holds STATE_IDLE by then, so that case is unchanged. The timer thread probably also writes the state itself, for example returning to idle after a timeout or a response, and that write can interleave with a command's write. Ordering the writes does not make the pair atomic against those writes, so I want to look at whether that interleaving can leave a stale state behind. Also, mMLDPIdleDebugCount and address stay plain fields, and address is written by the command methods. Whether the timer reads it needs a check.

A test should show that a timer tick running immediately after a command method never reports a timeout for that command. A practical version drives the command method and the handler on separate threads in a loop and asserts that the handler never sees the awaited state together with a time older than the command's own stamp. A simpler check confirms that, after each command method returns, the state is the expected one and the time is no earlier than a timestamp taken just before the call.